The comment dialog's view binding still depends on the androidx view-binding library. It implements that library's binding interface and calls its child-lookup helper for every view. The other bindings in the project are moving to the project's own binding contract and lookup helper, so this one is now the odd one out and ties the build to a library we want to stop relying on. The comment dialog binding should use the project's own equivalents. It must behave exactly as before: every required view is found and typed, and a missing id still makes bind fail.

Right now CommentDialogBinding implements androidx.viewbinding.ViewBinding. Its bind method runs nine lookups through androidx.viewbinding.ViewBindings.findChildViewById, for btn_dialog_close, btn_submit, dialog_title, divider, et_comment, list_container, loading_layout, rv_comments and status_layout. Each result except divider is cast to its widget type, and every result, divider included, is checked for null. A null result breaks out of the missingId label, skips the return and falls through to the exception. Of all this, only the interface and the lookup call depend on androidx.viewbinding, so those are the only pieces I need to replace.

ActCenterBinding, BookDetailFansBinding and BookItemBinding3 already use com.google.android.play.core.assetpacks.v0_2.x for lookups, and it takes the same arguments: the root view and the id. The name is unclear to me, but it is plainly the project's shared lookup helper. For the interface, those bindings implement d1.a_2. Here I am switching to layout.LayoutBinding instead. Before I rely on that, I need to confirm that LayoutBinding is the contract this dialog's callers expect. I also need to check that whatever root accessor this class already overrides still matches what LayoutBinding declares. The siblings renamed getRoot to b(), so that needs a look rather than an assumption.

The siblings import v0_2 and call it by its short name. This file spells out every lookup with a fully qualified name. I will keep the fully qualified style, because it swaps each call in place and leaves the import block alone. The one import that does change is the interface import. The alternative would be to import v0_2 and shorten all nine calls. That gives a tidier file but a larger edit, and it adds nothing to behaviour.

On edge cases, divider is stored as a plain View with no cast, so any view type carrying that id must keep working with the new helper. The important property is that v0_2.x returns null for an id that is absent under the root, just as findChildViewById does. If it threw instead, or searched beyond the root, the missingId path and its exception would change behaviour without anyone noticing. I expect the helper returns View or something assignable to it, since the siblings cast its result the same way. Beyond this file, I still need to check three things: any code that passes this binding around as an androidx ViewBinding, the remaining generated bindings not yet touched, and whether the build file can drop the androidx.viewbinding dependency once nothing references it.

A test should inflate the comment dialog layout, call bind, and assert that all nine fields are non-null and of the expected types, with rootView being the NestedScrollView. A second test should remove one view, for example status_layout, and assert that bind throws and that the failure identifies that id. A third, smaller check should confirm that the binding is accepted wherever the project's binding contract is expected, and that its root accessor returns the NestedScrollView.